The data-binding implementation classes compare and notify binding variables by bare integer literals. The item binding for the information list, for example, checks 5, 17 and 4 in setVariable and calls notifyPropertyChanged(5) and notifyPropertyChanged(4). These numbers only mean anything while the project's variable-id table keeps the same order. If a layout variable is added or renamed, the ids shift, and bindings then silently set the wrong variable or drop the value. The binding classes should refer to variables by name, so they stay correct whenever the id table changes.

Right now setVariable in the information item binding matches 5 to setInformationViewModel, 17 to setViewModel and 4 to setInformation, and returns false for anything else. The setters call notifyPropertyChanged with the same literals. Other binding impls do the same: 17 for viewModel almost everywhere, 9 for resultViewModel, and 15 and 3 for video and homeViewModel. That 17 is reused across classes suggests one shared id table. Hard-coded copies of it will drift the moment that table is regenerated with a new variable inserted alphabetically.

The fix is to use the named fields of the project's BR class (BR.informationViewModel, BR.viewModel, BR.information) in both the comparison and the notification. That makes setVariable and notifyPropertyChanged use the same source. I could define local constants per class instead, but that just moves the duplication. BR is already the authority, and other classes can use the same names. In this file that means importing jp.co.norvivel.meechatv.BR. Elsewhere I can import it or fully qualify it, since the R import is already there in some files. onChange field switches that use case 0 become BR._all. Since BR fields are compile-time constants, they still work as case labels. In the click callback I also rename the null-check local to informationViewModelJavaLangObjectNull. The logic stays as it is: onSelectItem is only called when informationViewModel is non-null.

I also need to look at other binding impls not covered yet for remaining literals. I should fix comments that still cite "17" or "15, 3 and 17" so they don't mislead. Existing ids must still map correctly, so the numeric values must match what BR currently holds. A test should bind each variable through setVariable(BR.x, value), check that it returns true and that the matching getter returns the value, and check that an unknown id returns false.